The experiment classes run on silently when something goes wrong in setup. A missing energy or price profile file only logs a message, and a datacenter that fails to build comes back null or half-configured. Either way the run continues on bad data or fails later somewhere unrelated. Hosts are also over-sized, because each processing element is given the MIPS of a whole host. These failures should stop the run at once, and each PE should carry one VM's MIPS.

Right now the FileNotFoundException handlers in the energy-profile loader and in getPriceProfils print a message and a stack trace, then return normally. The caller goes ahead with incomplete profile maps. In createDatacenter, the catch around construction and setters also just prints. The comment there says the method then returns null and the caller fails at addingFutureCloudlets. That hides the real cause behind a later failure. Returning an error value would push null checks into every caller. I would rather wrap the exception in a RuntimeException and rethrow it from these catch blocks, so the failure comes from its source and the caller can skip the run. I leave the IOException branches as they are. I update the comment above the return so it no longer describes the null-return behaviour.

The second problem is `mips = VM_MIPS*VM_PER_HOST`. That value is probably used per Pe, and each host gets VM_PER_HOST of them, so host capacity is VM_PER_HOST times too large. Setting mips to VM_MIPS fixes it. Bandwidth stays VM_BW*VM_PER_HOST. The sibling experiment classes share this code, so they need the same edits. A test should check three things: a missing profile file throws, a failure in datacenter construction propagates instead of returning null, and each host's Pe MIPS equals VM_MIPS.